The search results adapter loads thumbnails through the image library, but the code is almost unreadable. It uses short, unclear class, field and method names, and a bare number as a flag. Nobody can tell at a glance what the scale-type handling, the target selection or the clearing of recycled rows do, so changing or debugging thumbnail loading is risky.

I want this code to use the image library's own readable class, field and method names, so it reads like ordinary library usage. Thumbnail loading, cropping and fitting, and clearing rows must behave exactly as they do now.

In the bind path, the adapter first rejects a null activity with a long explanatory message. It then gets a request manager for that activity and builds a Drawable request that loads `ver.third`, sets a disk cache option and applies one more option. It throws if it is not on the main thread and null-checks the ImageView. When no transformation bit is set on the request and transformations are allowed, it picks options from the view's scale type: CENTER_CROP gets a crop, CENTER_INSIDE gets a center-inside, the three FIT_ variants get a fit-center, and FIT_XY also gets a center-inside. Every case except crop and the default marks the options as scale-only. After that it chooses a bitmap or drawable view target from the transcode class, throws on any other class, and starts the load into that target. The other branch gets the manager the same way and clears the item view.

All of that logic is sound. The only problem is naming. Names like `k_2`, `j_2`, `o3.a_2`, `p3.b_2`, the field `A`, the call `f(...)` and the literal 2048 hide what each step means. The comments next to them carry the whole burden of explaining the code. So I want to rename, not restructure: the manager, request builder, base options, downsample strategies, the crop/inside/fit transformations, the view targets and the precondition check all get the library's real names.

The obvious alternative is the short fluent form that the library offers for loading straight into an ImageView. It would probably do the same work internally, but then I would be trusting that equivalence instead of keeping the explicit steps. I also want the main-thread check, the scale-type switch and the target choice to stay visible, since the comments document them. Keeping the same structure with readable names is the lowest-risk route.

A few details need care. The literal 2048 becomes the named transformation flag, and I have to confirm that constant really equals 2048, or the guard changes meaning. FIT_XY must keep mapping to CENTER_INSIDE with a center-inside transformation, not FIT_CENTER, even if that looks odd. The CENTER_CROP case must still leave the scale-only flag untouched. The exception messages stay word for word. Two pieces keep unclear names for now, `l_2.c` for the disk cache option and the trailing `h()`. I'll leave them as they are rather than guess, and they probably deserve a follow-up.

The readable names refer to fields and nested types such as `requestManagerRetriever`, `fields`, `isTransformationAllowed`, `transcodeClass`, `isScaleOnlyOrNoTransform` and the manager's clear target. They have to exist with those names and be reachable from this package, so the library-side classes probably need matching renames or visibility changes. Those still need a look. The now-unused imports `a9.e_2`, `f3.i_2` and `f3.p_2` go away.

Since this is meant to change nothing, tests should pin down behavior. For each scale type, the options passed to the load should carry the expected downsample strategy, transformation and scale-only flag, including FIT_XY's center-inside. When the transformation flag is already set, or transformations are disallowed, or the view has no scale type, the request should be used as-is. A Bitmap transcode should yield a bitmap target, a Drawable one a drawable target, and anything else should throw. Binding off the main thread should still throw, and the clearing branch should still clear the row's item view.